The equality checks in ServiceDefinition call a helper, k_2.a, whose name says nothing about what it does. The same helper is used across the discovery model classes. The wanted outcome is that these checks go through the standard, self-describing Kotlin intrinsic, so readers can see at a glance that this is null-safe equality.

ServiceDefinition.equals compares enabled, httpsOnly and ttlSeconds directly, and compares hosts and allowedPorts through k_2.a. Given how it is used, k_2.a is probably a null-safe object equality, but the name is unclear and only shows that when its body is checked. Sibling classes such as DiscoveryResult, ServiceHost, CachedResult and DiscoveryConfig use the same helper. DiscoveryResult also uses k_2.e for non-null parameter checks. I am moving all of these call sites together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the codebase uses a single vocabulary.

In this file it comes down to swapping the import and the two calls. The comparison order and the list semantics stay as they are, so hosts in a different order still make definitions unequal. I still need to confirm that k_2.a really is null-safe equals, so that behaviour does not change. A test should pin that down. Two definitions with equal fields must be equal, reordered hosts must be unequal, and null lists on both sides must be handled the same as before.